On the notify detail screen, if organTypeNo is missing, the app shows a toast and logs an error, but the loading dialog never goes away. The screen stays stuck behind the spinner. This happens on both the HTTP and HTTPS paths. The dialog should close whenever no request is actually sent, so the user can go on using the screen.

initDate calls startProgressDialog at the top and then picks an HTTP or HTTPS path. Each path has a branch that checks organTypeNo with TextUtils.isEmpty. When it is empty, the branch only toasts R.string.organTypeNoIsNull and logs it. When it is present, the branch puts the value in params and starts a request through AsyncHttpUtil.get or HttpEngine.notifyDetail. The doc comment says the network callbacks close the dialog. Those callbacks never run if no request is made, so the dialog is left open. The comment also says the no-network case closes the dialog right away.

The smallest fix is to call dismissProgressDialog inside both empty-organTypeNo branches, next to the toast and log. Moving startProgressDialog below the checks would also work, but it would change the order for the other paths, so I keep the current structure. I'll update the doc comment to name the no-organTypeNo case too. A test should set an empty organTypeNo under each protocol and check two things: the dialog is dismissed and no request is started. The normal path should still leave dismissal to the callbacks.